Widget analytics events carry hard-coded string literals for the widget type and size ("UpcomingListWidget", "CountdownWidget", "Small", "Medium", "Large"). These strings are repeated across the upcoming widget provider, the countdown widget provider and the base view model. One typo would quietly split an event into a separate bucket in the analytics dashboard, and renaming a value means hunting down every copy. Each widget type and size should be defined once, in a shared place, so every tracking call reports the same values. The event data sent today must not change. Any small leftover clutter near these calls should be tidied up as well.

Right now the size-selection logic in UpcomingWidgetProvider passes literal pairs to analyticsService.trackOnWidgetResized whenever isFromWidthChanged is set. It sends "UpcomingListWidget" with "Large", "Medium" or "Small", depending on which branch of the cellsForMinWidth/cellsForMaxHeight checks picks the layout. CountdownWidgetProvider does the same with "CountdownWidget" and getEventValue's "Small"/"Medium". BaseViewModel repeats the type strings in trackWidgetEvents and trackIntentForWidgetReports. Nothing ties these strings together, so they can drift apart between files without anyone noticing.

I want the values to live as companion constants on AnalyticsService, because that is the service every caller already has. I'll add WIDGET_TYPE_UPCOMING, WIDGET_TYPE_COUNTDOWN and WIDGET_SIZE_SMALL/MEDIUM/LARGE there. Each constant must hold exactly the same text as today's literal, so the dashboards keep seeing the same event values. I prefer this to an enum because trackOnWidgetResized and trackOnWidgetTapped take strings. Plain constants leave those signatures alone and spare me a mapping step.

The resize branches in the upcoming provider only change which identifier they pass. The branching itself stays the same: two branches still report Large, two report Medium, and the else branch reports Small. In the countdown provider, getEventValue keeps its rule that anything other than widget_countdown_2x2 counts as Medium. In BaseViewModel, the countdown click action is compared against CountdownWidgetProvider.COUNTDOWN_WIDGET_CLICKED_DATA rather than a duplicated literal. That constant needs a look to confirm it holds the action string currently checked, "com.lansavio.countdown.feature.widget.COUNTDOWN_WIDGET_CLICKED". The upcoming click action stays a literal for now. While I'm in the upcoming provider, I'll also drop the one-element awIds array that exists only to be spread into SafeAppWidgetTarget and pass the widget id directly. That works as long as the constructor's last parameter is a vararg of Int, which I should check.

A test should pin down the constant values. Each type and size constant should equal the string literal it replaces, so a later edit can't silently rename an analytics dimension. It would also be worth checking that the click-action comparison in trackIntentForWidgetReports still matches the action the countdown widget puts on its intent. A further check should feed the resize logic widths and heights that hit each branch and assert that trackOnWidgetResized gets the expected type and size.